The Dagger component for the parking fragment still injects its presenter through the old framework.base fragment injector, while the other components are moving to the jess.arms base classes. It should inject through the arms framework's members injector instead, so the fragment keeps getting its presenter.

Right now DaggerParkingFragmentComponent.injectParkingFragment hands parkingFragmentPresenterProvider.get() to FragmentInjector.injectPresenter from framework.base. The activity components are moving to BaseActivity_MembersInjector.injectMPresenter from com.jess.arms.base. If the fragment side stays on the old helper, the fragment half of the project is left on the other injection path. The presenter field that the arms base fragment declares is probably named mPresenter, so its members injector's static method is injectMPresenter.

I'm switching the import and the single call to BaseFragment_MembersInjector.injectMPresenter and keeping the provider and the return value unchanged. BaseActivity_MembersInjector would be wrong here because this target is a fragment. I still need to check that ParkingFragment really extends the arms BaseFragment with a matching presenter type. Any other fragment components need the same edit.

A test should inject a ParkingFragment and assert that its presenter is the instance returned by the component's provider.